The pages test in PagesTest opens the user's page list straight from UserPageListAct's intent. It skips the path a real user takes: bottom bar, then the menu screen, then its business pages entry. The comment says the bottom bar has no menu item that reaches the menu. The test should go through that real route, so that a break anywhere along it shows up as a failure.

Right now the test builds UserPageListAct.getIntent(main) and opens it directly. The comment explains why: the menu fragment (MenuFr) starts this intent, but the main shell's bottom bar has no menu item to get there. Probably the BottomAppBar's menu resource is absent from the source tree, so R.id.messenger_item never gets inflated. I want to do what the menu XML would do: find the BottomAppBar by R.id.bottom_app_bar, add one item with R.id.messenger_item, and fire it with performIdentifierAction. That should lead the main activity to show the menu fragment under the tag "MainTag-MENU_TAG". Stubbing the menu in the test is better than skipping the shell, because the shell's own item handler then runs as it really would.

The fragment transaction is asynchronous, so I use runUntil to poll until the fragment's view holds R.id.business_page_tv. Then I click it and take the started intent with nextScreen(), casting to UserPageListAct. If no activity is launched, the cast or nextScreen should fail loudly, and that is what the test pins down. The imports for R and BottomAppBar need adding. CommunityTest gets the same treatment using community_page_tv. The adapter-based checks that follow stay as they are.